The UI callback classes implement the unclear `M2.a_2`, `M2.c_2` and related interfaces, with methods named `a`, `h` and `g`. Because of this they cannot be passed where Kotlin function types are expected, and they are hard to read. They should implement the standard Kotlin function interfaces, with behaviour unchanged, so they fit in cleanly wherever lambdas are used.

`EditOrDeleteAction` implements `M2.a_2` through a no-argument `a()` and switches on `kind`. In the default branch it casts `context` to `M2.c_2` and calls `dispatch.h(new ItemState(it))` before it checks `TitleBarHelpers.appActivity`. The same shapes show up elsewhere. `ProgressCanvasLambda` and `SwipeOffset` implement `M2.c_2` with `h(Object)` and keep `M2.a_2` fields. `ContentLambda` implements `M2.e_2` with `g(Object, Object)` and already casts into `kotlin.jvm.functions.Function1` at one call site. These appear to be zero-, one-, two- and three-argument callables under unclear names. I am replacing them with `Function0`, `Function1`, `Function2` and `Function3`, and renaming the methods to `invoke`. I am not adding adapters, because keeping both forms would leave the same casts in place.

Implementations and call sites have to change together. If any code still casts a value to `M2.c_2` or calls `.a()`, it will break at compile time or fail the cast at runtime. The remaining files need a search for those names. Behaviour stays the same: dispatch still runs before the activity null check, and the Toast and delegate clearing are untouched. A test should invoke the default branch with no activity set and confirm the dispatch function still receives one `ItemState` wrapping the task.